CameraRegistry's resolve, like many classes in the project, calls a Kotlin runtime helper through an unclear alias, O5.k_2, with short method names. The guard on an unset registry is hard to read. Callers should use the standard kotlin.jvm.internal.Intrinsics names so the intent is obvious.

Right now resolve reads the static registry into a local. If it is null, it calls k_2.l("all") and then does `throw null`. The comment explains this: the helper is expected to throw on its own, and if it ever returned, the throw null would raise a NullPointerException. What the helper means, reporting a lateinit property "all" that was never set, cannot be seen from the name k_2.l. I'll point the call at Intrinsics.throwUninitializedPropertyAccessException, swap the import, and update the comment to the new name. The trailing throw null stays, so control flow and the non-null path through registry.b(clazz) do not change.

The same alias is used across the project: k_2.b for areEqual, k_2.f for checkNotNullParameter, k_2.c for checkNotNull. I'm migrating those call sites together so that no mix of names is left. I could have kept O5.k_2 and only added comments, but that would leave every call site unclear. A test should check that resolve throws UninitializedPropertyAccessException naming "all" while the registry is unset.